The room's dragon game manager does not build. Its two POST requests, one loading the records from give_open_log and one drawing a reward from give_draw_reward, call a request helper by a name that probably resolves to nothing. Until it builds, records cannot load and rewards cannot be drawn.

In RewardEventManager, both network calls run inside withContext(Dispatchers.IO). Each builds a typed request with ApiRequest: one for OpenLogData against "api/api/v1/activity/give_open_log", one for DrawRewardData against "api/api/v1/activity/give_draw_reward". Each passes the client, HttpMethod.Post, null and further arguments, and expects an ApiResponse of that type back. ApiRequest is probably not declared anywhere in the project, while the generic request helper that is, ApiRequestCall, takes the same leading arguments. The simplest fix is to call ApiRequestCall at both sites. I could add an alias or wrapper named ApiRequest instead, but that would leave two names for one helper.

The payload types need to exist too. OpenLogData and the reward items are declared alongside the game's events. I still need to check that DrawRewardData is declared, and that the remaining arguments match ApiRequestCall's parameter order. A test should pin down that each call sends a POST to its endpoint and decodes into the expected ApiResponse type.